The upload-PEM method-channel handler, like its sibling handlers, is written against short, opaque type and method names such as I4.h_2, P4.p_2, p4.n_2, q4.o_2, and calls like c, h, l and methodCall.b. Nobody reviewing it can tell that it is a coroutine body replying over a Flutter method channel, or what each call does. I want this handler, and the other handlers in the same family, to read in terms of the standard Kotlin coroutine and Flutter method-channel types and members. Nothing the Dart side sees should change.

Today PemKeyUploader extends I4.h_2 and implements P4.p_2. It holds a p4.n_2 result, a q4.o_2 call and a KeyImporter. Its c method casts the scope to a5.t_2, builds a fresh instance through h, and runs l with C4.l_2.a. From the constructor's super(2, continuation) and from that shape, this is a two-argument suspend lambda: c is the invoke entry point, h is create, l is invokeSuspend, and C4.l_2.a is Unit. Inside l, methodCall.b is read as the arguments, resultCallback.c sends the success reply, d2.g_2.b(obj) runs first on the incoming result, and d2.g_2.a(th) receives any throwable.

The problem is readability, not behaviour. Every one of these names hides a well-known API, so a reader has to work out each role from its use. I will write the class against the real types instead: SuspendLambda and Function2 as the supertypes, MethodCall and MethodChannel.Result for the fields, and kotlin.coroutines.Continuation for the continuation. The methods become invoke, create and invokeSuspend. methodCall.b becomes methodCall.arguments and resultCallback.c becomes success. d2.g_2.b and d2.g_2.a become ResultKt.throwOnFailure and ResultKt.createFailure, and the returned value becomes Unit.INSTANCE.

One detail needs care. The old h takes the continuation first and the Object second. The real create takes the Object first and the continuation second, so I have to swap the parameter order and fix the call in invoke to match. I could leave the old names and only add comments, but comments drift, and the two-argument shape of SuspendLambda already tells me which real API each name stands for. Naming the real types also lets the compiler check that the overrides line up.

The logic stays exactly as it is. The arguments go through the same map and string checks, so non-map arguments, a missing "pem" key or a non-string value all fall back to the empty string. An empty string replies false without calling KeyImporter.importKey. Any other string replies with whatever importKey returns. A throwable from the import or from the reply still goes to the failure helper, and no reply is sent for that call. That missing reply probably deserves its own look, but this pass only renames, so I leave it as it is. I will update the comment that names the helper.

The same renaming has to happen across the handler family so the code stays consistent. DevicePublicKeyGetter needs it, and its create has to keep passing the continuation first, because its constructor takes the continuation first. Its method-name check becomes Intrinsics.areEqual on methodCall.method. ServerPublicKeyGetter and DisconnectHandler need the same treatment. DisconnectHandler also imports LifecycleState from a different package, so I need to confirm that the type really lives in the new location. Whatever launches these lambdas probably still refers to the old names as well, and it needs a look so it compiles against the new signatures.

A test should pin down the behaviour that must not move. Map arguments with a non-empty "pem" should reply with the importer's boolean. An empty "pem", a non-string "pem", a missing key or non-map arguments should each reply false without calling the importer. A throwing importer should produce no reply. Running the same cases against the sibling handlers would confirm the new create parameter order is wired correctly in each.